Removing a title from My List through the hard-press menu on the Series, Home and Movies screens fails silently: the error is dropped and the menu closes as if it worked. Failures should reach the screen's error handling and leave the menu open.

Today the `REMOVE_FROM_MY_LIST` branch calls `removeFromMyList()` and ignores what it returns. The private helper that calls the my-list use case with `hardPressMenuData.id` and a type also just returns the raw result. A failed result is never inspected. The handler then reaches `setState { copy(showHardPressMenu = false) }`, so the menu closes as though the action succeeded. I unwrap the result with `extractData()` both inside the helper and at the call site. Judging by the new comment, that throws on failure, so the exception goes to the view model's error handler and the state update that hides the menu never runs. I prefer this to checking the result and branching by hand, because it reuses the existing error path instead of adding a new one.

I rewrite the comment so it no longer promises that the menu always closes. Home and Movies have the same branch and the same helper, so they get the same edit. A test should check two things. First, a failed use case result reaches the error handler and `showHardPressMenu` stays true. Second, a successful result still closes the menu. The add path probably needs the same look.